Analytics calls in AdPresenter, and across the app, go through an unclearly named `zza(name, bundle)` method on the analytics object that `AnalyticsHolder` exposes. This makes event logging hard to read, search and maintain. Every call site should instead use the standard `logEvent` API by name, with identical event names and parameters, so tracking behaviour does not change.

In AdPresenter, three branches each build an event name by concatenating a decoded prefix with `unitId`, null-check it with `StringDecoder.checkNotNullParameter`, and then call `AnalyticsHolder.getInstance().analytics.zza(secondParam, null)`. The name `zza` says nothing about what it does. The same pattern runs through the fragments, activities, coroutines and the application class, where one call site even uses `ftF3Fv.zzb` to set a user property. What I want is for every one of these calls to go through the analytics object's documented `logEvent(String, Bundle)` and `setUserProperty`.

I'm keeping this a straight one-for-one substitution: same arguments, same null bundle, same surrounding decode and null-check calls. I'm not adding a wrapper helper, because the call shape already matches the public API and a new layer would only add indirection. Since this is a mechanical rename across many files, I need to find every remaining `zza` and `zzb` caller and change them all together, so nothing is left on the unclear path. A test should confirm that each AdPresenter branch still sends an event whose name is the prefix plus `unitId`, with a null bundle.